The medal wall view model still talks to the network layer through an access path and endpoint names that the rest of the honor-wall screens (mounts, gifts, head wear) no longer use. It also publishes results through an unclear helper instead of the ordinary live-data setter. Loading and saving the medal wall should go through the same honor-wall endpoints and the same plain live-data updates as its sibling walls, with no change in behaviour.

Today `MedalWallViewModel` reaches the API through the `RetrofitManager2.apiService` property and calls `getMedalList` and `setMedal`. Every live-data write (`medalList`, `loading`, `submitSuccess`) goes through `abneyxcz`, whose purpose is unclear. The mount, gift and head-wear view models are moving to `RetrofitManager2.getApiService()`, to honor-wall endpoints such as `getRideHonorWallDetail` and `updateRideHonorWall`, and to `setValue`. The medal wall needs the matching pair: `getMedalHonorWallDetail` for loading and `updateMedalHonorWall` for submitting. I'm only swapping the accessor, the endpoint names and the setter. The callback structure stays exactly as the siblings have it, so there is nothing to invent here and no reason to restructure.

The behaviour to keep is subtle. A null body or null data leaves `medalList` untouched. On submit, `submitSuccess` becomes true whenever the success lambda runs, even without data. A `HonorWallUpdateEvent` with `MedalWall` is posted. The failure lambda sets `submitSuccess` to false but leaves `loading` alone, and only the completion lambda resets it. `setValue` needs the main thread. `abvyudoz` probably delivers there, but that still needs a look. A test should pin down several things:
- The null-data no-op on load.
- The comma join of IDs, e.g. ["3","5"] becoming "3,5".
- On success, the `submitSuccess` value and the posted event.
- That `loading` returns to false only through the completion callback.